The media map downloader currently parses the downloaded JSON into the network module's content model. The media map code and its stores should instead get a model of their own from the remote-content side, covering each media's images per display size. Then the download path no longer depends on the network model.

Today, once the data is decompressed, the downloader reads the bytes as UTF-8 text and hands that string to NetworkContent.fromExportString. It wraps the result in ContentLoaded along with the url. A SerializationException is caught and turned into a string. ContentLoaded itself is typed on NetworkContent, so everything downstream is tied to the network model. The fix is a small serializable RemoteContent in app.remotecontent. It holds a list of images, each with a mediaId, an ImageRole size and a url. A parse function decodes it with kotlinx Json and still throws SerializationException on malformed input, so the existing catch keeps working unchanged.

ContentLoaded, NotificationChannels' cache and its Flow import need to move over, and probably MediaMapStore and its config provider too. A test should pin two things. A loaded map yields a pending request that then clears, and the store maps the image to UrlImage per MediaId and role. A ContentError ends the request with no map.